Drivers who install the app from the store are never asked to rate it. After the number of days set in the account configuration has passed, they should see a rating prompt on the task list. "Later" should allow it to come back, and "no thanks" should stop it for good.

Today BringgApp's onCreate wires up the sdkClient: shift listeners, the long-process notifier, analytics. Nothing tracks when the app was first opened, and nothing decides whether to ask for a rating. The rule depends on three things: the first-open time kept in shared preferences, the days_to_review_driver_app configuration value, and whether the install came from the Play store. Keeping all of that in one place that lives on the application object lets TaskListActivity ask it to show the dialog after refreshing its list. The alternative is spreading preference checks across activities. I construct the controller with the app, the SharedPreferencesWrapper and sdkClient, which probably acts as the configuration source. I call onAppOpen right away so the first-open timestamp is recorded once.

The test needs to pin down several things. It forces a store installer and sets the configuration to 1 day. It checks that no dialog appears on the first open. After backdating first_time_app_open by two days, the dialog should show. After tapping no thanks, it should never show again. The preference keys and the store-install check still need to match what the controller reads.